When the export screen's view is destroyed, the fragment stops the export but stays bound to the export service. This leaks the service connection. A later cleanup path can also try to unbind a second time. The fragment should release its binding exactly once, whichever path runs first.

Right now onDestroyView calls stopExport, which sets stopRequested and stops the service, and then unregisters the storage receiver. It never unbinds. The only unbind lives in the update path guarded by isAdded. That path checks serviceBound.get() but never clears the flag afterwards. So a fragment whose view goes away without that path running keeps its ServiceConnection bound. If the path does run, the flag still says "bound", and any later unbind attempt would call unbindService on a connection that is already released. The runCatching there only hides that failure.

I want serviceBound to act as a one-shot token. Both places will use getAndSet(false), so only the first caller performs the unbind. This is better than clearing the flag afterwards, because the read and the reset happen in one atomic step. I don't need extra locking.

I still need to check that the flag is set to true wherever the bind happens. Tests should check that unbindService runs once after onDestroyView, and that a later cleanup call does not unbind again.